The tutorial frame starts listening for the "custom-message" border broadcast as soon as it is constructed, and it never stops. After the frame is taken off screen it still reacts to those messages and flips its visibility. The registration also outlives the view, so every frame ever built keeps receiving broadcasts. The frame should respond to the border message only while it is actually shown, and should be covered by a test.

Today the single-argument TutorialView constructor builds the scale, rotate and move gesture detectors and then registers mMessageReceiver with LocalBroadcastManager for "custom-message". Nothing ever unregisters it. A frame that has been removed from canvasLayout keeps handling the "pos" extra and changing its visible field. The receiver also holds on to the view, so the view is probably leaked for the life of the LocalBroadcastManager singleton. I can't unregister in the constructor, and I don't want callers to manage this by hand. So I'll tie registration to onAttachedToWindow and unregistration to onDetachedFromWindow, the usual view lifecycle pair. That also covers re-adding a view: it registers again without ending up registered twice. The constructor's comment must then drop the claim that it registers the receiver. The other constructors still build no detectors, and they now do get the receiver, but only while attached.

The test should start the activity and detach the frame from canvasLayout. It then sends "custom-message" with pos false synchronously and checks that visible is still true. After re-adding the frame, the same message should turn visible false. That pins down both halves of the lifecycle.